On the chart, opening an indicator's settings screen (for example "Moving average") and editing a number parameter such as "Period" does not work as it should. The row needs to open on the value the indicator is currently drawn with. A valid number typed into it needs to be kept in the stored settings, and the line on the chart needs to be redrawn from the candles with that period. A value below the parameter's minimum, such as 0, should stay visible in the field but must not be stored or change what is drawn. Today these edits do not reliably reach the chart. This needs fixing and needs a test that covers it end to end.

In `IndicatorConfigurationFragment`, each number parameter is a `NumericComponent`. It is built on `LayoutAdapterComponent` and is handed the fragment's lifecycle owner. In `bind`, it reuses the row's `NumericParameterViewModel` or creates one. A new model's `valueUpdates` gets an empty observer, probably so that typed values flow through to the store, and the model is set as the binding's variable. Then `paramState` is set from the item and `executePendingBindings` runs. The owner goes to the base component, which probably attaches it to the binding when the row is created. That is before `bind` has set any `paramState`.

I think the ordering is the cause. The row's views take their input filters and bounds from the view model's parameter state. If the binding is already live under a lifecycle owner before `paramState` is set, the layout's expressions are evaluated against an empty state. The field can then pick up the wrong filters or miss the value. Typed text may not pass through the two-way binding to the model in the way the store expects. The result is that the field may not show the drawn period, and an edit may not reach the settings or the chart.

My fix is to stop giving the owner to `LayoutAdapterComponent`. Instead, `bind` sets `row.lifecycleOwner = owner.get()` after `paramState` has been assigned and just before `executePendingBindings`, with a short comment explaining why the order matters. The component still keeps the owner provider for the `valueUpdates` observer. I prefer this to pushing parameter state into the base component or setting it at row creation. Creation time has no item yet, and only `bind` knows the `ParamState`, so `bind` is the one place where the order can be guaranteed. I still need to check how `LayoutAdapterComponent` behaves when it gets no owner, so that other components using it are not affected.

The edge cases are rows that get rebound and out-of-range input. A rebound row keeps its existing model, gets its new state and only then has its owner set again. That is harmless. A value below the minimum, such as 0, has to stay in the field and must not be written into the stored settings or the drawn specs.

The test should open EURUSD and wait for the chart to be visible. It then taps the action icon and picks "Moving average". On the settings screen it finds the first numeric row through its data bindings and waits for it to read "14". Setting "20" should leave exactly one `MovingAverageConfig` with period 20, together with a newly published candles state. The plotted point at the second-newest candle should equal the average of the 20 closes starting there, within 1e-9. Setting "0" and waiting briefly should leave the stored `PERIOD` setting at 20 and the specs unchanged.